When the table request comes back with an HTTP error status, or with a successful but empty body, the screen only hides the loading indicator and shows nothing else. The user sees a blank table with no error. Both cases should show the same error state as a network failure.

Right now TablePresenter's onResponse hides loading and calls listTabletSuccess only when the response is non-null and successful. Any other response falls through silently. If the body is null, the non-null assertion throws. The empty catch block swallows that, so the view never gets a callback. Only onFailure, which handles transport errors, calls listTabletError. The comments even describe this gap.

I'll add an else branch that calls listTabletError for null or unsuccessful responses, and have the catch block call it too. That way exceptions thrown while handling the response, including the null body, end in the error state. I'm not replacing the `!!` with an explicit null check, because routing it through the catch covers it and also covers a throw inside listTabletSuccess. That last case does mean that if the success handler throws, the view gets an error callback after a partial success. I'll update both comments to match the new behaviour.

A test should pin down three cases: a non-2xx response, a 2xx response with a null body, and a transport failure. Each should call hideLoading and then listTabletError exactly once.